When a Shewhart chart has a base plot sequence with no sigma value, it draws no limit series. Clearing the chart then keeps three series anyway, so series added after the base survive the clear. Clearing should keep only the series that actually belong to the base.

Right now `clear()` empties the configuration's series and adds back the first three from the old list. The assumption is that the list always starts with the base series and its two limit series. That holds only when limits are drawn. If `basePlotSequence` is set but `getSigmaValue()` returns null, the limits are probably never added. In that case positions two and three hold ordinary added series, and `clear()` keeps them by mistake.

I will work out how many series to keep from the same condition: one when `basePlotSequence` is non-null and its sigma value is null, three otherwise. That includes keeping three when `basePlotSequence` itself is null, which is what happens now. I still need to check that the code that adds the limits uses exactly this condition, or the two will drift apart. The Javadoc also needs updating so it no longer promises three series. A test should clear a chart built with a null sigma plus extra series and expect one remaining. It should also confirm that a chart with a sigma still keeps three.